The list setup in the main activity is hard to follow. Two different managers are held in locals called `mgr` and `mgr2`, so a reader has to trace each one back to its constructor to know which handles item moves and which handles list touch and drag events. The touch comment has the same problem. The alert popup's parameter `engMsg` also says nothing about what it holds. I want these names to say what they are, and I want the subscription syntax made consistent, with no change in behaviour.

In `initList`, `mgr` is an `ItemMoveMgr` built over `app.currentList`. Its `itemMoved` event forwards to `app.moveItem`, and the RecyclerView's touch listener calls `checkItemRelease` on ACTION_UP while still returning false. `mgr2` is a `ListEventMgr`. Its `onMoveItem` handler updates the first manager's position and notifies the adapter, it is attached to the RecyclerView, and it starts drags from `rvAdapter.onDrag`. The names give no hint of these roles. The `onMoveItem` subscription is also written as an explicit `plusAssign` call, while every other subscription nearby uses `+=`.

I'll rename the locals after their types, as `itemMoveMgr` and `listEventMgr`, and update every use, including the one inside the `onMoveItem` lambda. I'll reword the touch comment to refer to `itemMoveMgr` and rewrap it so it still fits two lines. I'll switch `plusAssign` to `+=`. That compiles to the same operator call, so it only changes readability. In `showAlertPopup`, the parameter becomes `alertMessage` to match its `AlertMessage` type, and the title and message reads follow it.

These are locals and a private function's parameter, so nothing outside the class depends on the names. The call site in the alert-buffer loop passes the argument by position and needs no change. The risk is a missed reference, and the compiler would catch that. No new behaviour needs a test. Existing checks, or a quick manual run, should confirm that dragging still reorders items, that releasing a drag still triggers the release check, that tapping toggles the checked state, and that queued alerts still show with the right title and message.